In the editor, tapping the option switcher to hide the lite panel should also drop the panel's dark background, so the note shows through. While the panel is hidden, the switcher label should be drawn in the user's chosen font color so it stays readable. Once a list item is picked and the panel comes back, the dark background and a white switcher label should return.

Right now the switcher only flips the create button between visible and invisible, and the editor test checks just that. Nothing pins down how the panel background (tll1) or the switcher text color should change. When the panel hides, it probably keeps a fixed dark background and the label stays white. That clashes with the note's own colors. I want the hidden state to show a transparent panel (ColorDrawable color 0) and to tint the switcher with the entry at the stored COLOR index in the "SET" preferences, looked up in font_color_values. The shown state should use 0xFF1B1B1B for the panel and pure white for the label.

The test first stores COLOR as 26 before calling start, so the lookup reads a known index and not a default. Then it checks each step. Before the switch, the panel is dark. After tapping techoliteoptionswitcher, the panel is transparent and the label takes the font color. After tapping techolitelisttv1, the create button is visible and the label is white again. The panel is cast to ColorDrawable, so the editor code must set plain colors on it, not a resource drawable.